The mood editing screen produces needless lint and compiler warnings. It casts views that findViewById already returns with the right type, and its swipe callback declares a position variable it never reads. This cleanup should leave behaviour unchanged, so that real warnings stand out.

In ActivityEditMood.init, each view lookup casts the result of findViewById to TextView, ImageView or RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant and the IDE flags them. Inside the ItemTouchHelper callback, onSwiped reads viewHolder.getAdapterPosition() into a local called position and then does nothing with it. The method body holds only a comment, so the variable is dead. I'll drop the casts and the unused local. I won't try to wire up swipe handling, because that would be a feature, not a cleanup.

This pattern is copied in ActivityEditBehavior, and similar casts show up in ActivityAddDiary and Fragment3, so I'm cleaning those up together to stay consistent. Removing the casts compiles whatever View subclass each field declares, because the return type is inferred from the field, so the compiler does not check that the field types match the views in the layout. Since nothing changes at runtime, there is no new behaviour to test. The edit screen should still open, show its title and go back as it did before.